The background-card runnable used on the workout summary screen has misleading field and constructor parameter names. They read as workout data (rests, reps, weights, a summary and a card) when the values are really drawable ids, a current index, a next index, the hosting activity and the background view. Readers get confused. The names should match what the values actually are, and behaviour should stay exactly the same.

Today SummaryRunnable holds three int arrays called reps, weights and rests, plus a CardView called cardView, a Handler and a WorkoutSummary called summary. The constructor takes them in the order summary, reps, weights, rests, cardView, handler. run() only builds an androidx.activity.b_2 action with code 29 and posts it through summary.runOnUiThread. Judging by how the values are used, they probably drive a background image cycle. The first array is a list of drawable ids. The other two look like one-element mutable holders for the current and next index. Any name like "reps" suggests workout data that isn't there.

I'll rename purely by position: reps becomes drawableIds, weights becomes currentIndex, rests becomes nextIndex, cardView becomes backgroundView, and summary becomes activity. The constructor's parameter order stays unchanged, so existing call sites compile as they are and no argument can get silently swapped. The public fields are read elsewhere, at least by the b_2 action's case 29, and that code still needs a look and an update to the new names. A check should confirm that each constructor argument lands in the same slot as before, and that run() still posts exactly one action to the UI thread of the given activity.